The sign-up email view model declares its event channel, its public event stream and its state holder with types whose names are unclear, and its constructor null-checks through a helper whose name is just as unclear. Anyone reading or consuming this class cannot tell from the field types that they are a coroutine channel, a flow and a mutable state flow. The public fields should carry the standard coroutine types and the standard null-check helper. The sign-up and auth view models should read consistently, with no change in behaviour.

Today `SignUpEmailViewModel` types `eventChannel` as `c_2`, `events` as `b_2` and `state` as `z0_2`. Its constructor checks `savedStateHandle` and `eventReporter` (reported as "appAnalytics") through `e_2.k`. It then builds a channel with `a_2.a(-2, null, 6)`, stores it in `eventChannel` and derives `events` from that same object. Nothing is wrong at runtime. The problem is that the declared types hide what these fields are, so collectors and senders in the UI layer have to guess at the contract.

I want to swap only the declared types and imports: `Channel`, `Flow` and `MutableStateFlow` from kotlinx.coroutines, and `Intrinsics` from kotlin.jvm.internal. Construction stays exactly as it is. Some sibling view models also switch their channel creation to `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. Here I keep the existing `a_2.a(-2, null, 6)` call and only retype the local variable as `Channel`. That keeps this edit to a pure type and import cleanup with no risk to the channel's capacity or overflow behaviour. I still need to confirm that the factory's return type is assignable to `Channel`. I also need to confirm that `Intrinsics` exposes the same `k` check with the same semantics. The `v0_2` and `l_2` helpers that build the state and the flow stay in place.

The same retyping belongs in `SignUpViewModel` and the other auth view models, so that everything reads alike. Any callers that referenced the old field types probably need their imports updated too.

A test should pin down four things. Constructing the view model with a null `savedStateHandle` or a null `eventReporter` still fails with the same parameter names. Anything sent on `eventChannel` still reaches a collector of `events`. `state` still starts from the same initial value as before.